When a mix-and-match flag is defined without a zero-kept value, listing it through the rule catalog goes wrong. It probably fails outright or prints a misleading description. Such a flag should still appear under its code, with an empty description. A partially defined flag should not break the whole listing, and it should not be presented as if it had settings it was never given.

The catalog describes each flag as its code followed by text such as "Start Left: Y, Add Digits: N, Keep Zero: N". The existing tests only check fully populated flags. I expect the conversion in MixAndMatchRuleCatalogAssemblerImpl reads the zero-kept value unconditionally, so a MixAndMatchFlag built with nulls in its last two positions probably throws or yields a "null"-laden string; I still need to confirm which. One option is to default a missing value to N. I'd rather not, because that invents a setting the source never supplied. So when the zero-kept value is absent, the flag keeps its code and gets an empty description. Populated flags must keep their current text exactly.

I should make sure convertFlags can be called from the factory test, or adjust its visibility if it can't. The test should build a single flag with code "3", true, KEEP_RESULT and two nulls, pass it through convertFlags, and assert that describe gives "3=;". That pins both the surviving key and the empty text. The assertions already present for the two full flags and the translation schemes stay as they are, so regressions there would still show.